The results screens that extend ShareResultsActivity don't compile. Each overrides the share-text hook under a different name, ButterKnife annotations have no view ids, and the action bar is called through an unclear one-letter method. We want the selphy results screen to bind its views, open the scales screen, set its title and supply the text to share.

Right now SelphyResultsActivity puts bare @BindView annotations on wvReport and tvType and a bare @OnClick on onClickShowScales, none of which say which view they mean. Its getReportText override only compiles if ShareResultsActivity actually declares that name, and most siblings use a different one (getResultsText, getDetailsText, getPlainText, buildResultsText), so they can't all match. The title goes through getSupportActionBar().a(...), which is unclear and not the normal ActionBar API. I'll rename the override to getShareText, since that is the one name all the results activities are moving to. I'll use the ids the generated binding already looks up: R.id.report, R.id.type and R.id.showScales. The title will go through setTitle.

The binding class requires showScales to be present, so the layout has to contain it. getShareText still reads reportHtml, which is set only in onCreate, so calling it earlier stays unguarded. Whether the base class declares getShareText needs a look. A test should bind the activity, check that tvType and the title are filled and that tapping showScales starts ScalesActivity, and check that getShareText returns the report with its markup stripped.